The DFP ad-tag web card no longer lines up with the APIs that the other web and video ad cards now use. It auto-starts playback when the device has network and it is the "current ad view", instead of when the activity is actually resumed and it is the current card. It reads an outdated software-rendering setting, reports ad clicks through an outdated analytics call, and overrides a layout method by an old name. It should behave and report the same way as the sibling DFP cards.

Right now, after layout, the card posts a check to its root view. If `viewModel.activity.hasNetwork()` is true and `getCurrentAdView() == this`, it calls `setPlaying(true)`. Having a network connection says nothing about whether the screen is visible, so a card in a paused activity could start playing. The sibling cards (`BaseCustomCard`, `DfpFullscreenVideoCardPresenter`, `DfpVideoCardView`) are moving to one check: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` plus `getCurrentCard() == this`. I'll use the same check here rather than keep a custom helper, and import `androidx.lifecycle.Lifecycle`.

The other references need the same treatment. The software-layer switch for non-video cards now reads `appSettings.isEnableHardwareAccHack()`, as `BaseCustomCard` does. The name reads oddly for a flag that turns on software rendering, but the condition and the `LAYER_TYPE_SOFTWARE` call stay the same. Link clicks from the webview go through `analytics.trackCurrentAdClicked()`. The external-intent branch and the `setConsumeTouches(false)` handling for DEFAULT/INTERNAL targets stay as they are.

The layout-id override becomes `clearDisposables()`, still returning `R.layout.card_dfp_ad_tag`. The other DFP presenter has the same rename. That name is unclear for something that returns a layout resource, so I still need to check that the base card declares it with this signature and uses it for inflation.

For tests, I want to pin down three things. Playback must not start when the activity is below RESUMED, even if this card is current. It must not start when another card is current. It must start when both conditions hold. A link click should fire the ad-clicked analytics event exactly once before `openLink`.